The screen that lists one employee's days between two dates gives no sign of which range it covers. It goes straight into the list of days, and while the data is loading the body shows no loading indication. The single-day screen is moving to a card layout with a title and the same pull-to-refresh behaviour. The range screen should match it: the date range as a title, then the employee and their days, and a placeholder list while loading. Pulling down should still reload the range. Without this, people cannot tell which week or period they are looking at.

Today SelvoTecScreen builds a Scaffold whose top bar comes from LabelContentLambda and whose body is a small private class, DaysContent. That class takes the scaffold padding, lays out a lazy column filled by LazyColumnContentLambda, and draws the pull indicator over it in the FG_accent colour. The screen collects only selvoTecState and remembers a loading flag. It gets its swipe state from q_2.c, launches LoadDataCoroutine once, and launches LoadTimeBalancesSuspend whenever swipeState.c() is true. Nothing in the body names the range. While the first load runs, the list simply has nothing to show and no loading indication.

The need is a title and a loading placeholder, and I want the same look as the day screen. That screen's SelvoTecDayContent is already being reshaped into a card with its own title, and it reads its nested-scroll handler from SwipeState rather than from the raw u_2 field. Growing DaysContent to do all of this would give me a second card layout to keep in step. So I am replacing it with SelvoTecSummaryCard, which owns the padding, the title, the list or its placeholder, and the pull indicator. That way the range screen and the day screen share one pull-refresh surface.

The swipe state has to move to the same abstraction. PullRefresh.rememberState replaces q_2.c, and the "is a refresh requested" check becomes SwipeState.isEnabled(). That is the same condition that today gates the LaunchedEffect running LoadTimeBalancesSuspend. The declared type is Cancellable, and I hand that value to LoadTimeBalancesSuspend as before. I still need to confirm that its constructor accepts this type and resets the state the way it did with u_2. Once the pull indicator lives inside the card, the U3_2 colour lookup and the u_2 import go away from this screen.

The card needs several inputs. The title comes from viewModel.formatDateRange(startDate, endDate, false). The third argument presumably picks a shorter or longer format, so I should check what false yields against what the test expects. The card also needs both fonts, the delegated selvoTecState, the view model, employeeId, showAllDays, startDate and the nav controller, because the rows still navigate to a day. For the placeholder it needs a loading signal. I am collecting viewModel.loadingState as a separate isLoading state instead of reusing the remembered loading flag. That flag belongs to the pull gesture and would not be set during the initial LoadDataCoroutine load. Both collected states are cast to DelegatedState as the card expects.

There are edge cases. A range of one week must still list every day and a longer one must still group by week, so that logic has to move intact into the card. A pull that starts while the initial load is running should show the placeholder rather than stale rows. The restart lambda, ScreenContentLambda, keeps the same arguments, so recomposition scope handling does not change. The KDoc should describe the card, the title and the placeholder.

The instrumented test should pin the visible order. The screen text should start with the bar label "Weekly time balance", then the formatted week from DateHelper's formatDateRange for Monday to Sunday, then the employee's name. The day entry named like "Monday, 14 de December" should still appear and be clickable. Clicking it should reach the day screen, which now also shows the balance and a "Registered entries" heading before the work stretch. Asserting with the full compose text as the message will make a mismatch in order easy to read.